When I move from one activity to another, the open-app ad tracker ends up pointing at the wrong screen. The activity I left stops after the new one has come to the front, and it takes the place of the new one. When the previous activity is destroyed, the tracker is left pointing at nothing. The tracked activity should always be the one actually in front. The ad should be shown over that screen and never over one that is going away.

Right now OpenAppAd assigns currentActivity in onActivityStopped and clears it in onActivityDestroyed, and neither check which activity fired the callback. Android calls these in a fixed order on a transition. The old activity pauses, the new one starts and resumes, and only then does the old one stop. So the old activity's onActivityStopped overwrites the reference to the activity now in front. Later, its onActivityDestroyed sets the field to null even though another activity is visible.

I want the fix to stay inside those two callbacks. onActivityDestroyed clears the field only when the destroyed activity is the current one. onActivityStopped sets it only when it is null. That way a stopped activity takes the field only if no other activity has claimed it since. I haven't yet checked the other lifecycle callbacks to see whether they set currentActivity when an activity starts or resumes. The guard in onActivityStopped depends on that, so those callbacks need a look.

The test should pin down the ordering case. Set up the first activity, pause it, then bring a second activity up. After that, stop the first activity. currentActivity must still be the second one. I'll check that with assertSame, reading the private field by reflection from App.openAppAd.